The class representing a single candidate URL request in the waterfall is named DebugChecker. That name says nothing about its real role and misleads anyone reading the waterfall rounds or the success listener. Give it a descriptive name and tidy a few unclear local names, with no change in behavior.

Today the per-candidate request object is called DebugChecker. Each Candidate in WaterfallRound holds one. SequentialWaterfall and ParallelWaterfall build one from the candidate's url and callback, and they cast to it when they call onCandidateSuccess. WaterfallListener.onSuccess and WaterfallManager.onCandidateSuccess take it as a parameter, and the round logic reads its nested CallState values (WAITING, CANCELED, FAILURE). The name implies debugging, when the object is really a candidate's request. I'll rename it to CandidateRequest everywhere it appears, including the CallState references and the casts, so nothing still points at the old type.

I'm doing a rename rather than adding a wrapper or alias, so the code has one name for one concept. While touching this code, I'll rename condition1/condition2 in ParallelWaterfall to othersDone/allDone and inline the lineValues temporary. Neither changes logic: the checks `completed && pendingCount <= 1` and `pendingCount == 0` stay the same. The class file itself and any other implementers of WaterfallListener probably need updating too. There is no new behavior to test, so a successful compile plus the existing round and finish-detection tests should be enough.